When a user has published nothing, opening 我发布的 shows a blank screen where the list would be. The list's "empty" placeholder never appears. It should appear in the list's place so the user can see there is nothing there, instead of an apparently broken page.

In ListBaseActivity the empty view is inflated with a null parent and handed to listView.setEmptyView. It is never attached to any view hierarchy. When the adapter is empty, AdapterView hides the list and tries to show the empty view, but a detached view can't be shown. So screens built on this base, such as SecondMyPublishGoodsActivity, end up blank. The fix is to inflate the empty layout against mSwipeRefreshLayout without attaching it, so its layout params resolve, then add it there before setting it as the empty view. That puts it exactly where the list would be.

One thing still needs a look: whether SwipeRefreshLayout copes with a second child beside the list. It probably only lays out and measures its target, so the empty view's sizing and visibility need checking. Other subclasses inherit this behaviour, so they are worth a glance too.

The test logs in as the user with no published goods and opens 我发布的 from the order kinds list. After the response arrives, it asserts that getListView().getEmptyView().isShown() is true. Because isShown requires every ancestor to be attached and visible, the test would fail for a detached view.